The home feed item binding no longer compiles against the rest of the app. It still refers to helper classes by package paths and names that the other data binding implementations have dropped or never used: the binding component type, the click and long-click callback wrappers, the drawable loader, the compound-drawable text adapter and the date formatter. It also pulls image, text and resource helpers from scattered packages. Bring this binding onto the same helper set the sibling item bindings use, so the module builds and every feed item is wired the same way. Behaviour on screen must not change.

Right now `ItemHomeFeedBindingImpl` imports its helpers from its own set of packages: `strings.StringHelper`, `binding.BindingComponent`, `resources.DrawableResources`, `feed.ImageBindingAdapter`, `feed.FeedActionListener`, `callback.ClickCallbackListener` and `LongClickCallbackListener`, `util.TimeFormatter`, `adapters.TextBindingAdapter` and `compat.DrawableHelper`. The sibling bindings for reply, history and message items are being brought onto one shared set in the same pass. That set is `binding.DataBindingComponent`, `adapter.ImageBindingAdapter` and `adapter.FeedActionListener`, `callback.ClickCallback2` and `LongClickCallback2`, `util.CountFormatter`, `text.TextBindingAdapter`, `app.resources.DrawableResources` and AppCompat's `AppCompatResources`. The history binding already imports `callback.ClickCallback2`, which tells me that is the name the rest of the code expects. Once all of them agree, this file is the one left pointing at paths that no longer line up.

The fix is mostly mechanical, but each rename touches real call sites. Both constructors take `DataBindingComponent` in place of `BindingComponent`. All nine listener fields, and the constructor lines that build them, switch to `ClickCallback2` and `LongClickCallback2`. I keep the constructor arguments exactly as they are: click ids 1, 3, 4, 5, 6 and 8 with the `0` and `this` arguments, and long-click ids 2, 7 and 9 with `this` first. The comment there ties those ids to the cases in `_internalCallbackOnClick` and `_internalCallbackOnLongClick`, and renumbering would send a tap to the wrong handler. The plain `callback.ClickCallback` and `callback.LongClickCallback` imports stay, as do `IdResources`, `StringAppender` and `SpannableTextUtil`.

For drawables I use `AppCompatResources.getDrawable` instead of a project-local loader, the same as the other bindings. The device icon and the message icon keep their resource references through `DrawableResources.ic_device` and `ic_message`. I could keep a thin local wrapper around drawable loading, but each binding has ended up with its own differently named one, and the AppCompat call is what they now share. It also handles vector drawables on older API levels. The compound-drawable adapter call becomes `ImageBindingAdapter.setTextWithDrawable` with the same five arguments: target view, text, start drawable, the `Boolean.TRUE` flag on the title and the trailing null. The `setNineGridImages` call and the `TextBindingAdapter.setText` calls keep their shape and only get new imports.

The one rename I want to check carefully is the date. `dateText` is currently built with `TimeFormatter.format(datelineValue)`, and the shared helper is `util.CountFormatter`. The other bindings already call into that class, so I assume its `format` takes a dateline and gives the same relative-time string. I still need to look at its overloads to confirm that, since a count formatter picked by a numeric overload would render timestamps wrong. A second point to check is that `util.StringHelper` exposes the same members this file used from `strings.StringHelper`.

Edge cases are mostly about null handling in the drawable path. `AppCompatResources.getDrawable` can return null. `setTextWithDrawable` already receives a null start drawable for the title view, so it probably tolerates null, but I'll confirm that. The visibility logic, with 8 for `View.GONE` and 0 for `View.VISIBLE` on the forward block, and the 18-slot bindings array are not part of this and stay untouched. The same package moves have to be made in the other item bindings, and nothing may be left importing the old `feed`, `adapters` or `compat` packages. Those classes may be unused afterwards, which is worth checking.

For a test, I'd inflate a home feed item with a fixture that has a device title, a reply count, a forwarded source and a dateline. It should check that the device and comment views show their compound drawables and that the date text matches what the history and message items render for the same value. It should also tap and long-press the card, avatar, like, comment, reply and forward areas and check that each reaches the intended `FeedActionListener` callback with the right id.